The time-interval menu create page's binding declares its two label selectors, typeLabels and menuTypeSelector, as raw LabelsView. Fragment code that reads or sets their labels gets no element type and must cast or suppress unchecked warnings. Both fields should carry the label item type they actually hold, so the fragments compile cleanly and are type-checked.

The binding class for the time-interval menu create layout exposes typeLabels and menuTypeSelector as raw LabelsView, even though LabelsView is generic. TimeIntervalMenuCreateFragment calls binding.typeLabels.getSelectLabels() and checks contains(0). Around it the fragment code is being tightened elsewhere: BaseStateFragment now gets a BaseViewModel type argument, the callback takes List<MenuCategoryTO>, and nameInput goes through getEditText(). A raw field would keep producing unchecked conversions on every call. So I parameterize both fields as LabelsView<LabelItem2> and import LabelItem2 from the same widget package as LabelsView.

I pick LabelItem2 rather than leaving the fields raw or using a wildcard, because the labels are probably built from LabelItem2 instances. I still need to confirm that against wherever setLabels is called. A wildcard would block calls that pass items in. Return types that don't use the type parameter, such as the selected indices, should regain their declared types as well. A compile of the fragments with unchecked warnings enabled is the real check. A UI test should confirm the goods-label routing still works.